The legal screen (PolicyScreenLambda kind 0) cannot draw its content yet. The helper class it relies on has no spacing constant for the legal screen's layout. It also has no way to render the header's Back button, the wide layout's navigation, the narrow layout's page selector, or the page body.

The screen should show a Back button. In the wide layout, each page title should be a button, with the current page's section headings listed under it. In the narrow layout, the page buttons should sit in a row, and the current page's button should be disabled. The page itself should show its title, then each section's heading and text. Without this, users cannot read the legal pages.

The legal screen's layout code already reads ComposeHelpers2.defaultSpacing for its outer and content policies. It now treats the loaded state as LegalPages rather than a Theme. The helper class only has TOP and START arrangement constants under other names, so I add defaultSpacing as one more Arrangements.TOP alongside DEFAULT_ARRANGEMENT and LIST_ARRANGEMENT. The screen's branches still need something to call for each part, which is what the four render helpers are for.

I build these from the existing FormUi primitives (textButton, text, column, row) rather than hand-rolling nodes the way the screen does for its outer boxes. That keeps each helper short and consistent with the rest of ComposeHelpers2. renderContent is just the "Back" text button wired to the click handler. renderNavigation walks pages.pages and makes each title a button that calls onSelect with the page's key. It decides which page is current by reference equality between page.sections and the passed sections list. That works only if the caller passes the same list instance it got from the selected LegalPage, probably via colorFor, and is worth checking at the call site. Under the current page it lists the section headings as plain text.

renderSelector is the same set of buttons in a row. The enabled flag is page != current, so the current page's button is disabled rather than styled differently. renderDocument needs the title and headings in semibold, which FormUi.text does not offer. So for those I call material3 TextKt.Text directly with FontWeight.SemiBold and the default-mask 0x3FFBE, passing Composer.runtime(composer). The body text goes through FormUi.text. The changed parameters are taken for signature compatibility and ignored. Since colorFor falls back to the first page for an unknown key, a stale key still renders something. It would fail only on an empty page list, where get(0) throws.

A test should pin down several things. Selecting a page in either layout calls onSelect with that page's key. Only the current page's headings appear in the wide navigation. In the selector, the current page's button is the disabled one. The document renders the title followed by the heading and text of each section, in order.